The floor-staff edit screen no longer fits the shared APIs it uses. The dialog and action helpers it calls are now extension functions on the activity, but the call sites still pass the activity in as an extra first argument. The person model's fields have also been renamed: major, job and AIClockAuth are now isMajor, isJob and aIClockAuth. As a result the screen does not compile. It needs to build again against the current helpers and model, and it should behave exactly as it does now, including the clock-permission mapping and the defaults used for a new person.

Today this activity builds a new RetDataPerson with deptId 1, major 1, job true, the user's orgId and discount 1.0. Its click handlers call dialogPost, dialogClassic, dialogEntryTime, dialogBirthday, dialogClockModel and actionEnsure, and each call passes this@ManagerFloorEditActivity (or a local `activity`) as the first argument. The helper file now declares these as extensions such as ManagerFloorEditActivity.dialogPost(model) and ManagerFloorEditActivity.actionEnsure(), so that leading argument is a type mismatch. The renamed model properties are a second source of compile errors. They affect the defaults block and both places that read AIClockAuth: the clock-model dialog and the label set in the view setup.

The fix is to drop the leading activity argument and call each extension on the receiver. Inside the onClick lambdas the activity is already the implicit receiver. I keep the local `val activity` where it still serves for reading itemData and clockAuths, because that keeps each hunk small. Rewriting those reads to use the implicit receiver would be a larger change with no benefit. For the model, I rename major to isMajor, job to isJob and AIClockAuth to aIClockAuth. The values stay as they are: isMajor = 1 and isJob = true.

The edge cases are in the clock-auth mapping, and they must not move. The value is 1-based against clockAuths, so `it - 1 in clockAuths.indices` decides whether a label or a preselection exists. Zero, negative values or anything past the list size give null in both the dialog and the label. An empty hireDate or birthday still passes null to its dialog instead of being parsed. Only the property name changes in these expressions. The comments that mention AIClockAuth describe the concept, but renaming them to aIClockAuth would keep them consistent with the code.

The sibling tech and role edit activities already make the same call-site cleanup against their own extensions, and other users of RetDataPerson probably need the renames too. Those other users still need a look. A test should pin down two things. First, a new person starts with isMajor 1, isJob true and discount 1.0. Second, aIClockAuth values of 1 and of clockAuths.size map to the first and last labels, while 0 and clockAuths.size + 1 give an empty label.